The control-editing and launch helpers are split across several overlapping classes. The touch-control settings screen, the compose dialogs and the compatibility screens each reach the same logic through different names: some go through one settings-state type, others through another, and session loading and launch-URI resolution also live in more than one place. This makes the code hard to follow and easy to break when one copy changes and another does not. I want every caller to use one shared home for each concept, with behaviour unchanged: same toggles, clamping ranges, option stepping, signed-out handling and launch errors.

Right now the emulator utility class spreads its work over several collaborators. resolveGameFile asks LaunchResolver.resolveLaunchUri for the launch URI and throws a UiIoException when that returns null. The control-setting stepper, applyControllerBinding and the setting-item builder all treat the draft as a TitleSettingsState and call ProfileUpdater for copyWithValue, wrapIndex, formatFloat, parseClampedFloat, buttonNames and buildSettingItems. The restart scope gets a ComposableRestart, and getUserId reads the session through ArchiveUtils.loadEncryptedSession. Other parts of the project already use ControlSettings and TouchControlProperties for the same draft; the picker dialog, for example, builds its items through ControlSettings. So the same state is known by two type names and two helper classes.

That split is the whole problem. When the picker rebuilds items through one helper and applyControlSetting indexes into a list built by another, the comment that the selected index "always refers to this same construction" only holds if both builders agree. I'd rather have one builder, so I'm moving every call in this class onto ControlSettings with TouchControlProperties as the draft type, onto EmulatorUtils2.resolveLaunchUri for launching, onto TransferFunction for the restart scope, and onto CloudApi.readSession for the session. I'm not keeping thin forwarding wrappers under the old names, because that keeps both names alive and invites callers to drift apart again.

Behaviour has to carry over exactly. The boolean toggle still turns only the exact string "true" into "false", and anything else, including "", into "true". An option value missing from the list still counts as index 0 before wrapIndex steps by delta. The float path still clamps through v2.c_2.m with minValue and maxValue before formatting. The ranges in applyControllerBinding stay as written: deadzone 0 to 0.95, outer 0.05 to 1, horizontal, vertical, diagonal and response 0.1 to 4, axisRatio 0 to 2, radial 0 to 0.95, responseExponent 0.1 to 1, scaleX and scaleY 0.25 to 4, secondary sensitivity 0.05 to 1, secondary radius 2 to 96, and opacity 0 to 1. getUserId must still return "" when readSession gives back null, since callers treat "" as signed out.

The argument order of copyWithValue is the sharpest edge. Here it is called as state, key, value. In the setting-edit dialog the old EditorStates.withEdit took state, value, key, so that caller has to swap its arguments when it moves over, passing the edit key second and the new value third. Getting that backwards would quietly write the key as the value.

Other callers move together: the picker dialog switches to buildSettingItems and LabelResource.entries, the setting-edit action drops EditorStates, and CompatibilityRecorder reads the profile through CloudApi.readSession. The compatibility screens are being renamed in the same pass, and CompatibilityActivity now takes its finished-action string from DialogUtils.getCompatibilityFinishedAction, so any remaining reference to EmulatorUtils.getCompatibilityFinishedAction still needs a look. I also need to check that nothing else still imports ProfileUpdater, TitleSettingsState, LaunchResolver or ArchiveUtils.loadEncryptedSession before those go away.

Tests should pin the toggle rule for "true", "false" and "", the unknown-option stepping from index 0 with positive and negative delta, a float step such as 0.5 with step 0.1 and delta -1 giving 0.4, clamping at each bound in applyControllerBinding, fallback to the control's current value when a draft field does not parse, the key-then-value order through the edit dialog, and getUserId returning "" with no session.